The apartment availability check in the booking flow no longer lines up with the code it depends on. Its call to fetch apartment details still uses parameter names the repository no longer takes. It still refers to the breakdown-price view model, which it can no longer resolve by that name. It also marks a stale promo code through a helper form that does not match how the code info is now updated. The check should compile again and behave exactly as before. That means a re-fetch of apartment details that carries the promo code only when it was applied, and downgrading a previously good code to an error state.

Right now ApartmentAvailabilityCheck disables the payment button before asking apartmentRepository.getApartmentDetails for the header item. It passes listingId, sx, rid, vid, a headerItem that carries the promo code only when promoCodeState's codeState is STATE_SUCCESS, and useCache. The repository signature now expects id, topSearchItem and isCheck in place of listingId, headerItem and useCache, so I rename those arguments and keep the values unchanged. The sibling SwitchAvailabilityCheck goes through the same renaming for getSwitchPaymentData. The file still refers to BreakdownPriceViewModel, but the view model whose state it reads is PromoCodeViewModel, which now exposes apartmentState, promoCodeState, paymentMethodState and apartmentRepository publicly. Rather than renaming every reference, I add an import alias from PromoCodeViewModel to BreakdownPriceViewModel, so the remaining mentions keep resolving with the least churn.

In the failure branch, the code calls a static-style BreakdownPriceViewModel.PromoCodeInfo.withCodeState(it, STATE_ERROR_CORRECT_CODE). I switch that to calling withCodeState on the info itself. It should still change only the code state, so the code text stays visible but is flagged as no longer applicable. I still need to confirm that withCodeState exists as a member or extension on PromoCodeState2023. A test should pin down three things. The promo code is forwarded only in the STATE_SUCCESS case. The useCache value reaches isCheck. A failed check turns the code state to STATE_ERROR_CORRECT_CODE while the promoCode text is kept.